When the messages backup includes picture or video messages, their media is uploaded in the background. If an upload fails, for example because the destination in the cloud was removed from another device while the backup ran, the error is only logged. The backup still reports success, so the user believes their MMS media is safe when it isn't. A failed media upload should make the "back up messages now" run end with the backup-failed notification. The text backup should still be written, and every other pending media file should still get its upload attempt.

Today `uploadMmsDataFiles` hands all of its work to `info.fastpace.utils.Thread.runInNewThread`. Inside the Runnable it snapshots `mmsDataUploadFiles` under its lock, clears the shared map, and builds an `UploadProgress` for each entry. It deletes the local copy from an observer once the upload reports done. Any exception is caught, logged with `Log.e`, and forgotten. Because the method returns without waiting for the uploads, its caller can't learn anything about the outcome. The backup therefore finishes, probably posts its success notification, and the lost media goes unnoticed.

The fix is to run the loop on the backup's own thread and declare `throws Exception`. I want to keep per-entry isolation, so one bad file must not stop the others from being tried. I'll keep the try/catch around each upload, remember only the first exception, and rethrow it after the loop. An alternative would be to let the first exception escape immediately. That would leave the rest of the snapshot unattempted even though those entries are already cleared from the shared map, so they would be silently lost. Another option is to keep the background thread and report back through a callback or latch, but that adds machinery when simply running synchronously gives the caller the exception for free. The snapshot-and-clear under `synchronized (mmsDataUploadFiles)` stays as it is. The per-entry `it.remove()` after each attempt stays too. So does deleting the local file only when `isDone()`, which means a failed upload still leaves its file in the cache dir.

Making the method throw means every caller has to either propagate the exception or turn it into the backup's failure path. I still need to look at where it is called and confirm the exception reaches the code that picks the error notification, rather than being swallowed. Running synchronously also makes the backup take longer, since it now waits for the uploads. That seems right, because the notification should describe the whole result.

The test should build a picture message: an sms row whose `ct_t` is multipart, plus an mms provider with a text part "look" and a JPEG part. It then removes the `/.mmsData_backup` files on the server while the backup is reading, so the picture upload fails. That needs the test SmsProvider to carry a real `ct_t` column, and a shared helper for serving part bytes. After tapping `backup_sms_now`, the test should wait for the second notification and check that it is `backup_error`. It should also check that the new `/.sms_backup` JSON file still holds the message text followed by the link.